In the order list adapter, the quantity and price text watchers keep the row being edited in a local variable named `si`. That name says nothing about what it holds and makes the handlers harder to read. Rename it so it clearly refers to the order, with no change in behaviour.

Right now each watcher checks its suppress flag (`suppressQtyWatcher` or `suppressPriceWatcher`) and skips empty input. It then fetches the `VallaTiaModel` at `getAdapterPosition()` into a local called `si` and sets either the quantity via `Long.parseLong` or the price via `ViewUtils2.formatString` with the row's `decimalPlaces`. After that it calls `scheduleMarginRefresh()`. The name `si` is unclear next to the `orders` list it comes from, so I'm renaming it to `order` in both watchers. The two locals are in separate scopes, so reusing the name is fine.

I'm deliberately leaving the logic alone. The price watcher still indexes `orders.get(getAdapterPosition())` a second time just to read `decimalPlaces`. Reusing the local there would be a separate cleanup and isn't part of a pure rename. Nothing outside these two blocks should be affected. Existing behaviour around editing quantity and price should stay unchanged, so the current tests, or a quick manual edit check, are enough.